The player settings page's injection types have generic names, FragmentInjector and SettingsContract, that don't say which fragment they serve. This sits oddly beside GeneralSettingsFragmentInjector and AdvancedSettingsFragmentInjector. The types should be named after PlayerSettingsFragment, following the dagger-android convention, so the wiring reads consistently and stays unambiguous as more settings pages are added.

Today the player settings page is injected through settings.FragmentInjector, whose injectViewModelFactory takes a PlayerSettingsFragment and a ViewModelFactory. The subcomponent contract is SettingsContract, with a nested Base builder. Its sibling pages use per-fragment names such as GeneralSettingsFragmentInjector and AdvancedSettingsFragmentInjector, so the generic names are the outlier. They also risk colliding in meaning once another fragment in the settings package needs its own injector. I could just alias or wrap the old class. A clean rename is simpler, though, and matches how the other pages look.

I rename FragmentInjector to PlayerSettingsFragmentInjector and keep its behaviour as it is. SettingsContract becomes a PlayerSettingsFragmentSubcomponent interface that extends AndroidInjector<PlayerSettingsFragment>, with a Builder that extends AndroidInjector.Builder. AppComponent's channelProvider, ChannelFragmentSubcomponentBuilder and ChannelFragmentSubcomponentImpl then need their types and the injector call updated. In SettingsActivityTest, the import and the PlayerSettingsFragment page entry switch to the new injector. The test should still pin that the factory reaches the player settings fragment. Other references to the old names probably remain and still need a look.